The solitaire screen test spells out the same steps in more than one place. Sending a card back into the stock is written once in the setup that empties the table and again, incompletely, in the test that returns the jack of spades to the stock. That copy skips clearing the card's actions and resetting its texture. The check that picks out the bottom bar is also written twice. These copies should agree, so a card sent back always ends up in the same state and each rule lives in one place.

Today the table-clearing setup walks every home place and the flipped stock list. For each card it clears actions, removes the actor, sets the place to CardPlace.STOCK, points its list at s.stockArray, calls setMyTexture with getTextureNumber(), unflips it and appends it to the stock. The jack test repeats most of this inline after taking the jack off homePile(3), but leaves out clearActions and setMyTexture. So the jack may still carry leftover actions and probably whatever texture it showed on the home pile, even though it is meant to be face down in the stock. Separately, autoFinishButtons and bar() each test for a ButtonActor at y 0 whose width is s.square * 18.

I'll pull the per-card stock steps into one helper. The setup loop and the jack test will both call it, and the jack test still removes the card from its own list first; the setup keeps its l.clear() after the loop. This brings the jack in line with the full sequence instead of copying the two missing calls into that test, which would leave the copies free to drift again. The bar test becomes one predicate used by both autoFinishButtons and bar(). I'm not changing the width and y condition itself. The helper must run on the game thread like the existing code, so it stays inside the existing run blocks.

The jack test's assertions after tapping the stock should still hold. If anything, they now start from a cleaner card. I'll recheck that the test still settles and passes with the texture reset and actions cleared. The same cleanup is going on in other test classes, where tests are switching to GameHarness's existing profile lookup and the avatar check is moving into GameHarness.